When the radio entry in the menu opens StreamFragmentActivity, the screen comes up empty. Its view setup does nothing, so no stream list ever appears. The screen should show the stations for the requested type, category or search, as the dashboard does for live channels.

Right now initViews in StreamFragmentActivity is an empty override. The activity inflates StreamFragmentBinding, which has a fragment_container, but nothing is ever put into that container. Any caller that starts the activity with extras such as "type" set to "radio" gets a blank page. The list screen already exists as StreamCategoryFragment2, which the dashboard uses. So I want to host that fragment here rather than build a second list inside the activity. I will pass the intent's extras through as the fragment's arguments, copied into a fresh Bundle. I copy them so that adding "is_from_activity" does not change the intent itself, and I fall back to an empty Bundle when there are no extras. I expect the fragment reads that flag to behave differently when it is not inside the dashboard, but I still need to check how it uses it.

On recreation the fragment manager restores the fragment it already has. I only add a new one when findFragmentById on the container returns null, so a rotation does not stack a duplicate. A Robolectric test should start the activity with "type"="radio" on a database that holds one radio_streams row and one live row. It should find the fragment in the container and wait until the adapter shows exactly one item. The adapter may still be null at first, so the test must allow for that.